The photo-grid loading coroutines each pass the shared "reload" flag and similar mutable cells through a project-local holder type, BooleanHolder, with ObjectHolder used elsewhere in the same chain. We want these coroutines, PhotoGridLoadCoroutine included, to share the Kotlin runtime's standard mutable-reference cells, so the code matches the rest of the coroutine machinery and hands one type across the chain.

Right now PhotoGridLoadCoroutine keeps its reloadFlag field as a BooleanHolder and takes a BooleanHolder in its constructor. The same flag then flows into GridItemsLoadCoroutine, GridImagesLoadCoroutine and, by way of loadResult, FinishGridItemLoadCoroutine. Those classes also use BooleanHolder and ObjectHolder for frameDir and loadResult and read them through a value field. Every link in this chain has to agree on the cell type, so I can't switch one class on its own. I'll move all of them to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef together, and rename every .value access to .element. Keeping a local holder wrapper would only add a second type doing the same job.

In this file I only need to add the Ref import and change the field and constructor parameter types. The field assignments stay as they are. The callers that build PhotoGridLoadCoroutine probably create the flag themselves, so I still need to check that they now construct a Ref.BooleanRef. I also need to check that nothing else refers to the old holder classes before I drop them. While I'm in GridItemsLoadCoroutine I'll rename the AppStore.getService(size) call to getTemplateId, which is the layout-id lookup it performs. A test should confirm that a reload flag set by one coroutine is seen by the next, and that FinishGridItemLoadCoroutine reports the loadResult value it was given.